The metadata tests are harder to maintain than they need to be. The connection-management test hard-codes its own JDBC URL and credentials instead of reaching the metadata database the way the test base does. It also phrases some checks in roundabout ways that make failures hard to read. Setup can fail when a stale test database still has open sessions. The tests should connect one consistent way, state expectations plainly, and reset the database reliably.

Right now ConnectionManagementTest opens its own connection with DriverManager and a literal URL, user and password to check that the stored properties column does not contain "secret". MetadataTestBase repeats the same URL/USER/"meta_cdl_pwd" call in both schema creation and emptyTables. I want that connection built in one place. So I'll give the base class a protected static metadataDb() helper and use it in the base class and in the test. That way the test can't drift from the credentials the base class sets up. While I'm in the base, DROP DATABASE IF EXISTS fails if something still holds a session. Adding WITH (FORCE) lets setup recover from a leftover connection, though that form probably needs a reasonably recent PostgreSQL server, which I should check against what the suite runs on.

In the test itself, assertTrue(!…contains("secret")) becomes assertFalse, which gives a clearer failure. assertEquals(1, size() - 4) becomes assertEquals(5, size()). Both say the same thing, but the second reports the real count when it fails. I'll import java.sql.Connection and ResultSet rather than fully qualifying them, and rename rs to stored. The assertions still pin down the same behaviour: properties are masked on read, the raw column never holds the plaintext, paging order holds, and there are five "pg" matches.